The filter tool still calls host methods for its startup zoom and for the end of a filter run that no longer match the host API the other tools now use. It should use that API, and the busy indicator should always clear when a run ends, even if the tool has stopped or the filter gave no result.

When the tool is set up, it computes a zoom with toPixels(48) and asks the host to zoomAt the screen centre. When a filter run finishes, it calls getHost().refresh() just before the isRunning() check, so that call happens whether the tool is still running or the result is empty. Other tools such as AutoReshapePlugin now end their busy state with hideProgress(). So here the host is refreshed, while nothing shown in this callback hides the indicator.

For the zoom, I will use the host's three-argument setRotation(x, y, scale). ReshapePlugin uses it to place the image. The name is unclear, but the argument order fits, unlike animateZoom, which takes the scale first plus a callback. At the end of a run, I will call hideProgress() in the same spot, before the isRunning() return, so a stopped tool still clears the indicator. The earlier return above it still needs a look, because it could leave the indicator on.

Tests should check that the indicator is hidden after a run whose tool has stopped and after a run with no result, and that setup passes the screen centre and toPixels(48).